The comparator that sorts passengers newest-job-first in the passenger list fragment has inconsistent parameter and local variable names. One parameter is called `lhs` and the other `f2`, and the locals mix `Passenger1` with `DatetimePassenger2`. One even starts with a capital letter, so it looks like a type. The names should be consistent and follow normal Java naming, so the sorting code is easier to read and maintain. Behaviour should not change.

The anonymous `Comparator<Passenger>` passed to `Collections.sort` takes its two arguments as `lhs` and `f2`. It converts each `getCreatedjob()` value to milliseconds. A value matching a signed integer pattern goes through `Long.parseLong`, and anything else is parsed with `formatter.parseDateTime`. The `DateTime` locals are named `Passenger1` and `DatetimePassenger2`. Both begin with an uppercase letter, and `Passenger1` matches the `Passenger` class name apart from its digit, so a reader can mistake it for a type. The pairing `lhs`/`f2` is also unclear, because nothing says what `f2` is.

I rename `f2` to `rhs` so it pairs with `lhs`. I rename the locals to `datetimePassenger1` and `datetimePassenger2`, which keeps them symmetric and in camelCase. I'm leaving `newPassenger1` and `newPassenger2` alone, since they are already consistent and a wider rename adds churn for no gain. All the uses are inside this method, so no other code needs to change. It is a pure rename: the regex checks, the parsing paths and the ordering logic stay exactly as they are, including the equal-times branch. No new test is strictly needed, but an existing or simple test should still confirm that a list mixing epoch-millisecond and timestamp `createdjob` values comes out newest-first after the rename.